The generated data-binding classes, such as SearchListBinding3, call into the binding base through short, unclear names like k_2, a_2, c(), d(), g(), h() and j(). Reading or debugging these layouts means guessing what each call does. Make the binding classes refer to the base class, the observable type and the lifecycle methods by their descriptive data-binding names, with no change in behaviour.

SearchListBinding3 maps its views through androidx.databinding.k_2.f(view, 4, sViewsWithIds), clears the root tag, and calls j(view). It sets dirtyFlags to 4 and calls h(). It overrides c() to clear the flags, d() to report whether any flags are pending, and g(..., a_2) to return false. Judging by what they do, c() executes bindings, d() checks for pending bindings, g() handles a field change, j() sets the root tag and h() requests a rebind. I rename the references to ViewDataBinding, Observable, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The bodies stay as they are. Only the names change.

These methods are overrides and calls into a shared base, so this class can't be renamed on its own. The base class has to expose the new names. SimpleFrameBinding3, ToolbarDetailBinding, TabPagerBinding6, ListItemBinding3, FrameBinding2 and probably other binding classes need the same edit, or they stop compiling. The static f helper keeps its short name for now. Comments that still mention c() and d() should be checked so they don't point at names that no longer exist. A test should confirm that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.